On the message settings screen, if a time picker is open when the phone rotates, the screen is rebuilt but the picked time does not reach the new screen, so the start time shown never updates. The same applies to the birthday date picker. A picker that survives a rotation should report its choice to the screen the user is looking at.

Today TimePickerFragment keeps its OnTimeSelectedListener in a static field, and DatePickerFragment does the same with OnDateSelectedListener. Each newInstance call overwrites that field. When the activity is recreated, the system restores the fragment without going through newInstance, so the static still points at the old, destroyed activity. The result goes there and the new screen's TextView stays unchanged. The static also lets one picker's result go to whoever called newInstance last, which is wrong in its own right.

I'll make the listener an instance field that newInstance sets on the fragment it builds. In onAttach, if the field is null and the Context implements the listener interface, I'll fall back to the context. That covers the restore path, since the restored fragment never had its field set. It probably needs a check that MessageSettingsActivity implements OnTimeSelectedListener, because otherwise the fallback does nothing. The test should build the activity, tap relative_time, recreate it, set 21:00 on the latest TimePickerDialog, press positive, and assert that the new activity's tv_starttime reads "21:00".